The shared helper class that the Android UI tests use for the "me" page is named like a test suite even though it holds no tests. It provides reflective field access, the "me" fragment lookup, fake camera shots and temporary pictures. A name pattern that selects test classes picks it up alongside the real suites, and readers mistake it for one. More suites are being added, such as the work-order dispatch and repair tests. Before that, the helper should get a name that reads as shared test steps. Every test that uses it must keep behaving exactly as it does now.

Several suites call static helpers on a class called `MyTests`: AddProductTest, MyPageTest, ProductTest and MerchantTest. The helpers are `field` to read a private member by name, `me` to reach the "me" page from the main activity, `shoot` to answer a camera intent with an image of a given size, and `picture` to make a temporary image file. AddProductTest uses all four. It reads `productDialog`, `productClassBeanList`, `productStandardBeanList` and `upLoadFileBeanList`, shoots an 80 by 60 camera image, and picks a 30 by 30 gallery picture. None of this is a test. It is a toolbox of steps.

The trouble is the name. "MyTests" contains "Test", so any filter like `*Test*` or `*Tests` matches it. Depending on how the runner or a filter is set up, a class with no `@Test` methods can then be reported as having nothing to run, or at least shows up next to the real suites. It also misleads anyone scanning the test tree: it looks like a suite for the "me" page, but the real suite is MyPageTest. The new work-order suites (DispatchTest, RepairTest) sit on their own `OrderTestBase` with a `member` helper. That makes the naming split between "suite" and "support" more visible, so I want to settle it now.

I will rename the class to `MySteps`. The "My" prefix keeps the link to the "me" page that `me(main)` returns, and "Steps" no longer matches a test-name pattern. There are other options. I could leave the name and add exclusions to the build's test filter, but that hides the problem and anyone running with an ad hoc `--tests` pattern hits it again. I could fold the helpers into `AppTestBase`, but `field`, `me`, `shoot` and `picture` are called statically from static helpers such as `AddProductTest.dialog` and `ProductTest.openCatalogue`. Moving them means touching more than names, and it pulls "me"-page specifics into the general base. A plain rename keeps every signature and body as it is.

Because this is a rename of a class that several suites use, every call site has to move in the same step or the test sources won't compile. That means the class file itself, plus AddProductTest, MyPageTest, ProductTest and MerchantTest, and whatever else refers to `MyTests`. I'll search the test tree for the old name rather than trust the list above. Arguments stay identical: the field names passed as strings, the 80/60, 40/30, 64/48 shot sizes and the 30/30, 50/20 picture sizes. Those field-name strings point at production members, so a typo there would only show up at run time, which is one more reason not to touch them.

I leave the edge behaviour inside the helpers alone. That covers how `field` walks a class to find a private member, and how `shoot` writes to the camera intent's output. The point is that nothing about what the suites exercise changes. For example, the AddProduct flow still checks the "图片正在上传，请稍等...." toast before the upload finishes, then "添加成功！", and in the model case "该型号已存在".

For verification there is no new behaviour to pin down. The check is that the whole test source set compiles with no reference to the old name left. It also checks that AddProductTest, MyPageTest, ProductTest and MerchantTest pass unchanged. Last, a run filtered on `*Test*` should no longer list the helper.